The transcript screen's chart code is hard to follow because its names no longer say what they do. The view model's line-chart data is still named as if it were bar data. The two subject series are called "one" and "two", though they are subject one and subject four. The switch-subject flag reads "stage two" yet its true value selects subject one. The elapsed-time value is called a day count when it holds milliseconds. I want these names to describe what they hold and mean, with no change to how the screen behaves.

The transcript activity observes three LiveData values on its view model: `barEntriesData`, `stage1BarData` and `stage4BarData`. Despite the names, each holds a `LineDataSet`, and the activity passes each one to `styleChart`, which styles a line chart. `loadBarChartData` fills `barEntriesData` with one entry per question, each at a score of 90. That makes it the pass line, not a bar series. The two subject observers store their sets in `seriesOne` and `seriesTwo`, but they come from STAGE1 and STAGE4. "Two" suggests a second stage that does not exist.

The misleading names go further. `switchSubject(isStageTwo)` sets `StageEnum.STAGE1` when the flag is true, which is the opposite of what the name suggests to anyone calling it. `styleChart(switchType, ...)` only chooses between the first and second line palette, and its own KDoc already says so. In the day-count tip, `day` is the elapsed milliseconds since registration, and the division happens inside the string template. On the view model side, `loadGrades(stage)` receives `stage.subject`, and its counters `s` and `f` count passes and fails.

I want to fix this by renaming only, not by restructuring. One alternative is to collapse the two subject observers into one parameterised observer. Another is to replace the boolean on `switchSubject` with a `StageEnum` argument. Either would change call sites and risk behaviour. The boolean works as long as its name tells the truth.

The new names will be:
- `passLineData` and `loadPassLine` for the 90-point line.
- `stage1LineData` and `stage4LineData` for the subject sets.
- `subjectOneSeries` and `subjectFourSeries` for the stored sets.
- `firstPalette` for the styling flag.
- `isSubjectOne` for the switch.
- `elapsed` for the millisecond difference.
- `subject`, `lineEntries`, `pieEntries`, `passCount` and `failCount` in the view model.

The comment in `styleChart` that mentions which LiveData uses the first palette has to follow the rename. The `@param` tag in its KDoc has to match the new parameter name.

Renaming the public LiveData fields and `loadBarChartData` on the view model affects every reference to them. In this activity, that means the three observers and the call near the end of setup that starts the pass line. I still need to search the project for other users, such as other screens, layout data binding or tests, because anything that refers to the old names will stop compiling. The `switchSubject` callers need a check too. Their argument values stay the same, because only the parameter name changes, but any call that uses a named argument would have to be updated. Inside `loadGrades`, the scoring stays the same. A missing score counts as 0, and a score of 90 or above counts as a pass.

A behavioural regression is unlikely, but a test should still pin down the following:
- `loadPassLine` publishes one entry per question, at x positions 1 through `questionCount`, each with a y value of 90.
- For a small list, `loadGrades` puts scores into `stage1LineData` or `stage4LineData` by subject.
- `loadGrades` counts passes only at 90 or above, and treats a null score as a fail.
- On the activity side, `switchSubject(true)` leaves `stage` at STAGE1 and `false` leaves it at STAGE4.
- The tip still shows day 1 on the registration day.